On the forgot-password screen, and on other screens with a back arrow in the toolbar, tapping anywhere on the toolbar (the title or the empty space) navigates away. Only the back arrow should do that. Stray taps on the bar shouldn't leave the screen.

Right now ForgetPasswordActivity calls setOnClickListener on the whole Toolbar. That listener starts a new LoginActivity and finishes the current activity. Because the listener sits on the toolbar view itself, any tap on the bar fires it. A tap directly on the navigation icon probably never reaches it, since the nav button is its own child view and handles its own clicks. So the arrow drawn by setNavigationIcon is likely the one spot that does nothing, while the rest of the bar navigates.

The fix is to move the same listener to setNavigationOnClickListener. The destination stays the same: a fresh LoginActivity, then finish(). I'll update the comment so it says "back arrow" instead of "tapping the toolbar". RegisterActivity, MoreBlogActivity, HelpAndSupportActivity, CourseListActivity, EnrollNowActivity2 (both setups) and the other screens use the same wrong pattern, so they need the same swap. Most of them just call finish(). Tests should check two things: tapping the nav button navigates, and tapping the title area does not.